The parked-spot reset in the orders-to-pickup handler is written with unclear type and helper names, so nobody can tell at a glance what it builds or which thread it runs on. It should read with the plain RxJava and app helper names, matching the other trip flows, without changing behaviour.

Right now the handler wraps a `ResetParkedSpotAction` on the interactor's `parkedSpotStore` in a from-action completable and runs it through the helper `m1.c0.b.q`. It then subscribes with `o()` and hands the disposable to `presenter2.addDisposable`. The types `r1.b.b0.e.a.h` and `r1.b.z.b` and that helper are unclear names. The other trip flows, such as cancel cleanup, depart and end-trip data cleaning, are moving to `CompletableFromAction`, `Disposable` and `AppUtilsKt.applySchedulersCompletable`, so this spot should match them.

I'll keep the direct `CompletableFromAction` construction instead of switching to the `Completable.fromAction` factory. That factory may add an assembly step, and the sibling files also construct the operator directly. The subscription and the `addDisposable` call stay exactly as they are.

I still need to check two things. First, that `ResetParkedSpotAction` implements `io.reactivex.functions.Action`, as `CancelTripCleanupAction` now does. Second, that `applySchedulersCompletable` applies the same schedulers the old helper did.

A test should pin down three things:
- invoking the lambda resets the current trip's parked spot once;
- the resulting disposable is registered with the presenter;
- the rest of the flow still reads `presenter2.trip`.